The mini-class course object can't be handed to the attendance and deduction screens. Today the screen that opens those pages can only pass along an id, and the receiving screen would have to look the course up again or make do without its schedule details, teacher and manager contacts, course hours and attendance counts. We want the whole course, with every field it holds today, to travel intact inside the intent to those screens, the same way the double-teacher course is being handled. That saves a round trip and keeps what the screens show consistent with the row the user tapped.

MiniClassCourse is a plain data holder. Its fields are strings for the ids, names, dates, times, status, classroom, campus, teacher and study-manager contacts, audit and wash flags, and rate. It also has a BigDecimal courseHours, a set of int counts (studentCount, attendanceCount, deductionCount, noAttendanceCount and the per-category people numbers), and a boolean isRemit. Getters such as the one that compares isWashed against "TRUE" sit on top of these. The class implements nothing, so an Activity can't put it into an Intent extra. The attendance and deduction screens need the full object, so I want it to be parcelable.

I'm choosing Parcelable over Serializable. Serializable would be a one-word change, but the neighbouring entities are moving the other way: DoubleTeacherCourse and StudyManagerMobileVosEntity are both getting hand-written Parcelable implementations, and I want these entities to stay uniform. I'll write the implementation by hand in their style. That means a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. Adding that constructor removes the implicit default one, so I have to declare a public no-arg constructor explicitly. The JSON mapping that builds these objects from the findMiniClassCourseById.do response, and probably the schedule list, still needs to be able to create instances.

The main risk is ordering. The read order in the constructor has to match the write order exactly, field for field. I'll group them: all the strings first, with courseHours in its natural position, then the ints, then the boolean. That makes the two methods easy to compare side by side. Field names like studyManegerName and attendacePicName look misspelled, but they must stay as they are, because the parsing layer probably depends on them. courseHours goes through writeSerializable and readSerializable, which handles null and keeps the exact scale, where a double would lose precision. Parcel.writeString accepts null, so missing strings survive the trip. isRemit is written as a byte, 1 or 0, and read back as non-zero.

Other code has to change with this. The callers that launch the attendance and deduction screens should put the course in as a parcelable extra, and the receiving screens should read it back with getParcelableExtra. I haven't confirmed which activities those are yet, so that still needs a look. Any field added to MiniClassCourse later must be added to both methods in the same position, or later fields will read back garbage. I'll note in the class comment that the object is parcelled to these screens so the next person knows.

A test should write a fully populated MiniClassCourse to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including a non-trivial BigDecimal scale and isRemit set to true. A second case should use a default-constructed instance, with null strings and a null courseHours, to confirm the round trip leaves them null and doesn't throw. newArray should return an array of the requested size.